TaskChain, like the RequestCall interface and the launch-step classes around it, marks its nullness with an unclear in-house annotation called NonNull2 rather than the standard Android nullness annotations. The wanted outcome is that these contracts use the standard annotations, so that lint, the IDE and Kotlin callers understand and enforce them.

TaskChain annotates its callback and tasks fields, and the parameters of addTask, setCallback and startChain, with NonNull2. The file does not import it, so the compiler resolves it by simple name from some other source, probably the same package. Tooling does not recognise it as a nullness annotation, so the contracts carry no weight. I am switching every use to androidx.annotation.NonNull and adding that import. The other files in this set get the same treatment, sometimes with Nullable as well. I am not changing behaviour: addTask still calls getLast and re-parents the previous tail, and startChain still checks isEmpty before it hands work to the first task.

I am not keeping a wrapper or alias, because the point is for tools to see the standard annotation directly. Once nothing still refers to NonNull2 or Nullable2, the old definitions probably have to go, and that needs a search across the project. The change is annotation-only, so a clean compile is the main check. A lint or Kotlin-interop check could also confirm that passing null to addTask or setCallback is now flagged.